When the pocket view model is created, it loads the stored packages in the background. If packages are added before that load finishes, for example by importing the samples right away, they are lost. The load replaces them, and a save made in that window can overwrite what is on disk. Packages added early should stay, listed after the stored ones, and be saved together with them. No stored package should be lost. This removes a startup race that tests and fast taps currently have to work around.

Right now, init launches repo.load() and assigns the result straight to _packages and _scenesByPackage. Anything placed there earlier is thrown away. Meanwhile, persist() snapshots the current state and saves it whenever a mutation happens. So a mutation before the load lands probably writes a nearly empty snapshot over the stored data, and then the load drops the early package from memory as well.

I'll keep a loaded flag. persist() returns early until it is set, so nothing is saved before the stored packages are known. When the load lands, I keep the in-memory packages whose ids aren't already stored and append them after the stored ones. I carry over their scenes by id, set loaded, and call persist() once if there were any early packages. Making callers wait for the load would just push the race onto every caller. Merging and deferring the save fixes it in one place. For an id clash, the stored package wins, which avoids duplicate ids. The comment on the test helper awaitStartupLoad should no longer claim that early taps get overwritten.

In the test class, I'll pull the repeated poll-the-looper loop into a waitFor helper with the existing 10 s bound, and reuse it in setup and in the rename test. The new test creates a second view model and calls importSamples() immediately. It waits until "t" appears, then asserts the order is t, u, dm, mm. Finally it waits until the repository holds four packages, which pins down both the merge order and the deferred save.